The non-emphasised magnitude axes of a spell always grow at the tier's base growth. This holds even when the rune behind a manipulation has its own output multiplier, including one set by a config override. Tuning a rune's output therefore has no effect on spell strength. The rune's output multiplier should drive those axes, so pack makers and server admins can balance individual runes.

Right now `SpellMagnitude.growth` returns `tier.emphasisedGrowth()` for the manipulation's `tierEmphasis()` axis and `tier.magnitudeGrowth()` for every other axis. The rune never enters the calculation. A rune definition can carry an output multiplier, which defaults to the tier's base growth unless config overrides it. That number never reaches magnitude, so changing it does nothing in play. I'll keep the emphasised axis untouched, because emphasis is a tier property and not a per-rune knob.

For the other axes I'll look up the rune through `RuneDefinitionRegistry.forManipulation(manipulation)` and use `rune.outputMultiplier(tier)`. I'm relying on the rune definition to do the fallback to the tier's base growth, so the override logic lives in one place instead of being duplicated here. A manipulation may have no rune registered. The lookup can probably return null, for example for manipulations added outside the rune set. In that case I'll fall back to `tier.magnitudeGrowth()` so magnitude stays defined. The class doc also needs to say that non-emphasised axes use the rune's output multiplier.

Tests should check three things. A rune with a config override changes its damage, area, duration, force and count on the non-emphasised axes. An un-overridden rune gives the same numbers as the tier's base growth. The emphasised axis ignores the override.